The feeding code in EntitySpraggy's interaction handler copies the held stack into a redundant local alias, and a comment is needed just to explain that the alias is the same object. It should use the held stack directly. The behaviour must stay identical.

Right now, when the player holds the matching item (Items.field_151106_aX), the interaction heals the entity by 20, plays a sound, and then assigns heldItem to a final local called itemStack. The count is decremented through that alias unless field_75098_d is set on the player's capabilities. If the count ends at zero or below, the current inventory slot is cleared. Because the alias points to the same object, it adds nothing, and the comment only exists to stop readers thinking a copy is being changed.

I'll drop the alias and the comment and decrement and check heldItem.field_77994_a directly. I'm not copying the stack, since the point is to shrink the player's actual held stack. The null check and the rest of the method are left alone. Spikeback and Shaddy contain the same block, so they get the same edit.

A test should check two things. Feeding in survival reduces the held count by one and empties the slot at the last item. With field_75098_d set, the count is unchanged.